HybridEnvelope gets its suite label, suite-name resolution and info-string construction from a separate SuiteInfo helper. The same logic probably also lives in the envelope code next door, so there are two copies that can drift apart. If they do, seal and open could build different info bytes, and envelopes would stop decrypting. I want HybridEnvelope to take these three pieces from the one place the rest of the envelope code already uses, and SuiteInfo should no longer be needed. Existing envelopes must still open, and new ones must be byte-compatible.

Today `open` handles the case of a 32-byte ephemeral key. It takes `SuiteInfo.LABEL` and resolves the suite name with `SuiteInfo.resolveSuite(envelope.version, envelope.suite)`. It then builds the shared info with `SuiteInfo.buildInfo`. For the bound suite it passes the cached recipient public keys and the KEM ciphertext. For the unbound suite it passes `EMPTY` three times. The sealing path uses the same label, but it calls `buildInfo` with the real recipient keys and ciphertext for every suite. The comment there says this only works if the unbound suite's info ignores those arguments. All three helpers are the only link to SuiteInfo that I can see in this file.

The need is a single source for this logic. HybridEnvelope2 already offers `V1_INFO`, `resolveSuiteName`, and a four-argument info builder with the same signature. I am calling those instead of moving SuiteInfo's bodies inline. Inlining would just create a third copy. Keeping SuiteInfo as a thin forwarder would leave an extra hop that nobody needs.

One thing is unclear to me: the HybridEnvelope2 builder is named `deriveSharedKey`. HybridEnvelope has its own four-argument `deriveSharedKey(x25519Shared, mlKemShared, epk, sharedInfo)`, which does the actual key derivation. Because every call is qualified with `HybridEnvelope2.`, the compiler will pick the right one. Still, I need to read both carefully so the info builder is never confused with key derivation.

The hard part is equivalence. HybridEnvelope2's label has to match SuiteInfo's byte for byte. Its suite resolution has to map every (version, suite) pair the same way, including defaults for old versions. Its info output for the unbound suite still has to ignore the keys and ciphertext. If it does not, seal and open disagree. Other code probably still uses SuiteInfo, so I need to check for other callers before deleting the class.

Tests should cover three things. First, a seal/open round trip for both the bound and the unbound suite. Second, opening envelopes made under each supported version. Third, the unbound-suite info comes out the same whether it is given real keys or empty arrays. Ideally I would also have a fixed envelope sealed before this change that still opens afterwards.